The privacy-policy agreement page in onboarding is not reachable through its generated destination. The screen import and the body of `Content()` are commented out as "not in the build yet", so the destination draws nothing. The file would not compile as-is anyway: `currentPage` is typed as `false`, and the overrides do not match the route interface. The page should render with its page offset, current-page flag and nav controller, like the other onboarding pages now do.

Right now `PrivacyPolicyAgreementScreenDestination` is an empty destination. The import of `PrivacyPolicyAgreementScreen` and the call inside `Content()` sit in comment blocks. Even if they were uncommented, the call passes a `modifier` where the screen should get the `navController`. `RegisterPrivacyPolicyRoute` declares `currentPage: false`, which is a value, not a type, so that file cannot build. It also implements `getRoute()`, while the factory contract probably expects a `route` property. The `invoke(navArgs)` overload also lacks `override`, though `TypedRoute` probably declares it.

I will un-comment the import and the call and pass `navController`, `pageOffset` and `currentPage`. The sibling onboarding destinations such as `RegisterNameDestination` get the same treatment. A shared set of wrapper composables in the `destinations` package maps those argument names onto each screen's real parameters. The wrapper for this screen takes `navController`, `pageOffset` and `currentPage`, so the call should resolve to it from the same package. I still need to check that resolution picks the wrapper over the explicit import. I'll fix the parameter type to `Boolean`, change `getRoute()` into an overriding `route` property, and mark `invoke` as `override`. The overload comment explains that its call goes to the Float/Boolean overload, not recursion, and that stays true.

A test should navigate to this destination with given offset and page values, check that the screen composes, and check that the encoded route includes `currentPage`.